In the bag screen, evolving the Pokemon that is currently active loses the "active" mark. Evolution changes the Pokemon's number, and after the list reloads no row matches the old number, so no row is marked active. Users then can't tell which Pokemon is active. After evolving the active Pokemon, its row should still be marked active under its new number, for example Pikachu 025 becoming Raichu 026. Evolving a Pokemon that is not active should leave the mark where it was.

Today `BagActivity` tracks the active Pokemon only by its number in the `pokemon` field. `send` sets `pokemon = active` on success and reloads. The reloaded `BagAdapter` marks whichever row carries that number. For use that works, because the row keeps its number. For evolve, the call passes the current `pokemon`. When the evolved Pokemon is the active one, the server hands back a new number, so nothing matches and the mark vanishes. The row's id stays stable across evolution, so the id is what I should follow.

I'll give `send` a third argument, a `followId`, and store it in a new field, `evolvedId`. While the reloaded bag is being mapped, when a row's id equals `evolvedId`, I set `pokemon` to that row's new number before building the adapter. Use passes null. Evolve passes the tapped row's id only when `p.getNo().equalsIgnoreCase(pokemon)`, meaning the tapped row is the active one. Otherwise it passes null, and the mark stays on the old number. I could instead refetch the active state from the server, but the data needed is already in the reload, so following the id is simpler. A failed evolve never reaches the success path, so `evolvedId` is not set and nothing moves. The field persists until the next `send`, so a plain reload would rewrite `pokemon` from the same id. That is harmless, since the id still names the active row.

The test should extend the existing bag scenario. Tap the active Pikachu (id 9) and choose evolve. Then assert that the evolve request carried id_pokemon 9, and that row 0 now shows Raichu with the active label visible.